The daily red-dot check in MainHeadToolbar's initRedCircleShow is hard to read. Its locals red_last_show, current_show and isShow hide the fact that they hold day numbers and a day gap. I want clearer names so the once-a-day logic reads at a glance, with the behaviour unchanged.

initRedCircleShow reads the stored value under the "red_last_show" key from SPHelper, defaulting to 0L. It divides System.currentTimeMillis() down to a whole day count and subtracts to get a gap. It calls showRedCircle when that gap is greater than zero. The names work against the reader. red_last_show doesn't say it holds a day index, current_show sounds like a flag, and isShow is a long difference, not a boolean. I'll rename them to lastShownDay, today and daysSinceLastShow so the condition says what it means.

This is a pure rename. The preference key stays "red_last_show", because changing it would orphan stored values and make the dot reappear for every user. The default, the day arithmetic and the strict greater-than test stay as they are. Whatever writes "red_last_show" elsewhere probably needs no change, but it's worth a look that it stores a day count too. A test should confirm the dot shows with no stored value and is suppressed when the stored day equals today.